In MultiTracer, the file chooser setup and the restore-after-reset logic compare against bare numbers. The switch on mostRecentlyLoadedFormat uses 0 and 1, and the tracing-state check uses 5, each explained only by a trailing comment. These literals are easy to get wrong and drift out of sync. They should be replaced by named values with no change in behavior.

Today the chooser code switches on mostRecentlyLoadedFormat with cases 0 and 1. Comments say 0 means Analyze and 1 means MINC, and the comment above the switch says "only 0 and 1 add filters". Elsewhere the code saves tracingState.getState() into temp, calls turnOff(), and then tests temp==5, commented as wand mode, to decide between turnOnWanding() and turnOnTracing(false). Those numbers only mean something if the reader trusts the comments. If the encoding is ever renumbered, these sites will silently pick the wrong branch. I plan to use ANALYZE_FORMAT and MINC_FORMAT in the switch and TracingState.WANDING in the comparison, and to reword the comment to say "the two formats".

The named values must keep exactly the same numbers: 0, 1 and 5. The format constants are probably fields on this class, and WANDING is probably already on TracingState, but I need to confirm both exist with those values. The case labels also need compile-time constants. Other spots that assign mostRecentlyLoadedFormat or compare states with raw numbers probably deserve the same treatment, so I should look for them. A test should check that after an Analyze load the chooser preselects the .hdr filter, and after a MINC load it preselects .mnc. It should also check that restoring from wand mode turns wanding back on.